Search results in the app time-limit settings screen come out in the wrong order once the keyword can match far into an app name. Apps and groups are meant to be listed by where the keyword first appears, earliest first. Today a match at position 12 is listed ahead of a match at position 3, and a match at 10 ahead of one at 2. This makes results with long names look shuffled. Both the app groups and the apps inside each group should be ordered by match position as a number.

In AppLimitTimeSetFragment the search builds SecondNode children for each group and FirstNode groups, and then sorts both lists by keyWordIndex. Each comparator turns the index into a string with java.lang.String.valueOf and hands the two strings to Collator.getInstance().compare. That compares them as text, character by character, so "12" sorts before "3" and "10" before "2". The comments beside the sorts say this outright. The effect is a correct order for single-digit positions and a wrong one as soon as a match lands at position 10 or later.

The fix is to compare keyWordIndex directly with compareTo in both comparators. The field is probably an Int, and comparing numbers gives the intended earliest-first order. It also skips building a Collator for every comparison, which is locale-aware and pointless for digit strings. Padding the strings to equal length would also work, but it is clumsier than comparing the numbers. With Collator no longer used, its import goes. I update both comments to describe numeric order. The outer comment's note about stability still holds: sortedWith is stable, so groups with equal indices keep their original order.

Edge cases: if a keyWordIndex can ever be -1 for "no match", it would now sort first, where as text "-1" might have landed elsewhere. It is worth checking how that index is set, though the non-empty filtering before the sort suggests only matches reach it. A test should pin down that children at indices 3 and 12 come out 3 first, that groups at 2 and 10 come out 2 first, and that equal indices keep their insertion order.